The gift store's analytics reporting sends wrong data. In the activity message, every chain in the same tab gets the same key, so entries overwrite each other or clash when the message is parsed. The exposure report checks its end position against the tab's own chain list even when it reports a different list, so it drops valid reports or lets bad ones through. One single-package activity message is also left unterminated. Reports must carry one distinct entry per chain and be well formed.

The activity message is built by hand: it opens with '{', loops over the config's tabs with index i and over each activity tab's chains with j, and appends each chain as "key":"value",. The key is i, so a tab with several chains writes the same key several times. Whatever reads this as JSON probably keeps only the last one. Switching the key to j would not fix it, because j restarts for every tab and would clash across tabs. So I add a counter that lives outside both loops and increments once per appended entry. This keeps the keys unique over the whole message, with no gaps. The trailing-comma-to-brace step stays as it is.

In the exposure method, the range is checked against tabInfo.giftPkgChainInfos before the list is chosen. But chainInfos can fall back to activityList when it is empty, and the loop indexes that list from startIndex to endIndex. The early check therefore tests the wrong list. It can reject a range that activityList covers, or pass one that overruns it. I move the check to after chainInfos is settled. It must also treat an empty list as too small, which it does, because size() <= endIndex holds whenever endIndex >= 0.

The single-package report ends its activity message with "||null" and no closing brace. The other builder's output implies that a message closes with "}". I append "||}" so the entry ends like the others. I should confirm the field count downstream expects. Tests should pin distinct sequential keys for two tabs with several chains each, an exposure range valid only for activityList, an out-of-range endIndex, and the exact closing text of the single-package message.